The wrong-answer shake in QuizButtonListener builds its animation through a project-local ActionBuilder helper. The other listeners and runnables are moving to libGDX's standard scene2d action factory and types. This listener should do the same, so every dialog animation goes through one well-known API. The shake and its follow-up hint must behave exactly as they do now.

When the answers are visible and nothing is checked, or the checked text doesn't match dialog.questionParts[1], the listener shakes the actor. It adds a sequence of seven moveBy steps of 0.06 seconds each: right 6, left 6, three times, then a zero move. After that it runs an ExecuteRunnable with code 8 on the dialog. All of this is built through ActionBuilder, a wrapper that duplicates what libGDX's Actions already offers. Nearby code such as DialogTouchListener, LevelAction and TaskRunner is switching to the real scene2d types, and TaskRunner and part of LevelAction to Actions, so keeping ActionBuilder here would leave one more holdout beside LevelAction's remaining ActionHelper calls. Rewriting the shake differently, say with repeat, would change timing or structure. So I only swap the factory and keep the same arguments and order, passing null interpolation as before.

I need to import Actions in this file and check that ActionBuilder's moveBy, sequence and run match Actions' signatures and argument order. If ActionBuilder did anything extra, I should find out whether any other callers still rely on it. A test should pin down the behaviour. On a wrong or missing answer the actor should end where it started after about 0.42 seconds. The runnable should fire once, and the hint key should still be "answerFirst" when nothing is checked and "wrongAnswer" otherwise.